Confirming "remove" on the detail screen should delete the item from its matching repository, even though the screen goes back home right away. Right now the fragment has no usable coroutine block for the removal, so the removal cannot run as wired.

`removeItem(itemType, viewModel, selectedId)` is a suspend function. DetailFragment is Java and cannot call it directly. To start it through `Extensions.launch`, it needs an object of type `suspend (CoroutineScope) -> Unit`, the same shape the insert and update paths use. So I am adding a small class next to `removeItem` that holds the item type, view model and selected id, and whose `invoke` just delegates. It also takes a `Continuation<*>?` argument, because the fragment passes `null` there. That argument is not used. I could instead wrap the launch inside Kotlin, but matching the sibling blocks keeps the fragment's three launch sites the same. The handling of an unknown id or type stays inside `removeItem`.

Since navigation does not wait, the fragment probably also needs to launch removal in the activity's lifecycle scope, as it now does for the memo insert. Otherwise the view model scope may be cancelled before the delete runs. I still need to check that the remove case does this. A Robolectric test should confirm removal, wait until the row is gone from the database, and assert that nothing uncaught reached the main thread.